The BOS ABS response parsing is hard to read and review because its names do not say what the values are. The wheel speed sensor check stores its four readings as `lf`, `rf`, `rd` and `rp`. The system status 1 parser calls the front and rear wheel speeds `spLF`/`spRF`. Several names are misspelled (`smallftatusCodeStr`, `currenStatus`), and the public `NotifyCommand.validateComamand` is misspelled too. I want every name to state what it holds and the method name spelled correctly, with parsing behaviour exactly as it is today.

The ABS class turns hex responses into model objects using fixed substring offsets. In the wheel speed sensor check it reads four 4-character fields at offsets 14, 18, 22 and 26. Each field is converted to decimal, scaled by 0.05625 and rounded to one decimal place. The results go into `CheckWheelSpeedInfo` as `lf`, `rf`, `rd` and `rp`. Those look like corner abbreviations (left front, right front and so on), but the bike has a front and a rear wheel. The four values are probably a maximum and a minimum per wheel. I still need to confirm that against the `CheckWheelSpeedInfo` constructor's parameter order before I pick the names. The names I expect to use are `frontMaxSpeed`, `frontMinSpeed`, `rearMaxSpeed` and `rearMinSpeed`, passed in the same order as today.

The system status 1 parser has the same problem. `spLF` and `spRF` are fed straight into `setFrontWheelSpeed` and `setRearWheelSpeed`, so calling them front and rear wheel speed just matches the setters. The binary status handling uses `mSystemStatus` and `strMSystemStatus`, which hide the fact that one is the 8-bit binary string and the other is its reversed bit buffer. Naming them as binary and bits makes the reversed indexing easier to follow. That indexing is bit 0 for the valve relay, 1 for the pump motor, and 4 through 7 for the rear and front inlet and outlet valves. In the fault code loop, `smallftatusCodeStr` and `currenStatus` are typos, and fixing them costs nothing.

I am only renaming. Offsets, multipliers, rounding, the `Math.round` steps, the callback action strings and the bit positions all stay as they are. I am deliberately not folding the repeated scale-round-divide pattern into a helper in this pass, even though the four blocks invite it. Mixing a refactor with a rename would make it harder to check that nothing moved.

The one rename that reaches outside a method body is `NotifyCommand.validateComamand`. It is public static, so I need to search the whole project for callers and update them together. The call in the command splitting loop in this class is one of them. If any caller outside this module uses it, a build break will show it, but I would rather find it by search first. I am not keeping a deprecated alias with the old spelling. The typo has no value to preserve, and an alias would keep the misspelling discoverable. The meter handler is getting the same kind of cleanup, for example replacing the unclear `precast` list name, so this fits a consistent pass across the notify parsers.

For edge cases there is nothing new in the logic. Still, Java will compile a rename where one occurrence was missed if the old name still resolves to something. So I will check that each old identifier is fully gone from its scope. That matters most in the wheel speed block, where each variable appears seven times across four lines in a row, and one leftover `lf` would quietly feed the wrong value into the constructor.

A test should pin down current behaviour so the rename is provably neutral. It should feed a known wheel speed response and assert the four scaled, one-decimal values arrive in constructor order. It should feed a system status 1 response with a chosen status byte and check each valve and motor flag, plus the voltage and wheel speed conversions. It should also check that `validateCommand` accepts a string matching one of the enum patterns and rejects one that matches none.